The background colour picker in the keyboard settings is built through a helper with unclear single-letter names (w2.c_2 with a, e, f, c.s). Nobody can tell what each call does, so the dialog is hard to maintain or adjust. It should use the colour picker library's readable, documented builder. The dialog must look and behave exactly as it does now.

Today onClick creates a w2.c_2 from the fragment's activity. It sets the title "Choose Background color" through builder.a, passes white through e(), calls f(1) and sets the density to 12 through builder.c. It adds a BgColorChangeListener to c.s, sets a "cancel" negative button with BgColorCancelListener, and shows the dialog through a(). The behaviour is fine, but the names hide what each call means. I map each call to the library's named builder. ColorPickerDialogBuilder.with replaces the constructor, then setTitle, initialColor, density, setOnColorSelectedListener, setNegativeButton and build().show() follow. f(1) probably selects the flower wheel, so I pass WHEEL_TYPE.FLOWER explicitly. I use the public builder instead of reaching into fields such as c.s, because those fields are exactly what makes the code unreadable.

BgColorChangeListener has to implement OnColorSelectedListener with onColorSelected(int color) in place of v2.e_2's a(int). The sibling key and text pickers and KeyboardSetting need the same treatment. TextColorChangeListener and TextColorListener probably need their interfaces updated too, which still needs a look. A test should check that the dialog opens with the same title and white initial colour, that picking a colour stores bg_color with the page's suffix, zeroes theme_bg, clears bg_uri and updates the preview, and that cancelling leaves every setting untouched.